On the offline call-hours screen, the end-time tab does not reliably show what was saved. When a user reopens the time settings and opens the end-time picker, it should start at the stored end hour. Confirming it without changes should keep the stored start and end hours exactly as they were, and the screen should still show the same end time. Today users risk silently losing or shifting their quiet hours just by looking at them.

The call-hours test already saves a start time, reopens LiveAllowableSettingActivity and checks that tvContentStartTime reads "1:00 PM". Nothing covers the end side of the round trip. A bug here would probably come from the dialog tagged "OfflieCallTimeDialog". If it opens on the end tab seeded with the start hour or a default, a plain confirm writes the wrong value into offline_call_end_time, or even into the start key. I want to find where that dialog picks its initial hour and make it read the stored end time when it opens from vEnd.

The test then extends the same flow. It clicks vEnd and waits until the fragment and its view exist. It asserts that the TimePicker hour is 23, which matches the earlier-saved "23:00", and then taps btnConfirm. For the "nothing changes" claim, I check user_prefs for a short while and assert that neither offline_call_end_time nor offline_call_start_time drifts away from "23:00" and "13:00". Finally, tvContentEndTime must still read "11:00 PM". Waiting on a negative condition is the honest way to prove stability, because the write may be asynchronous. Hour 23 also catches 12/24-hour conversion slips.